The HIOPS component tag, 1447645954, is written out as a bare literal wherever the transport registers its component factory or scans IOR profile components. It should be defined in one place and used everywhere, so the value cannot drift out of sync and readers do not need a comment to know what the number means.

In Init, the component factory is registered under the literal 1447645954, with a comment saying it is the HIOPS tag. Later the profile loop skips any component whose tag() differs from that same literal. HIOPSBidder repeats the number in three more places: two skip-if-not-equal checks and one equality check when reading the effective port from the mechanism's components. If any one of these copies were mistyped or changed alone, registration and lookup would silently disagree, and HIOPS components would be ignored or cast wrongly. I'll put a TAG constant on ComponentImpl, since that is the class the factory builds for this tag, and refer to ComponentImpl.TAG in all five places.

Behaviour stays the same as long as the constant's value is exactly 1447645954. It should be a compile-time int so the comparisons against tag() are unchanged. I'll also search the project for any other occurrence of the literal. A small test should assert that ComponentImpl.TAG equals 1447645954, so that interoperability with existing IORs is pinned down.